In the scene task screen, an empty task-info reply leaves the old tasks on screen, so deleted tasks seem to linger. Tapping a row also reads the shared device list instead of the task list, which can fail or mismatch. The list should reflect the reply and taps should use task rows.

In the receiver for the "com.zontck.smartdevicecontrol.callback.taskinfo" broadcast, mTaskList is cleared only when the incoming TaskInfo list has entries. So when the last task is gone and the reply is empty, the old rows stay on screen. I'll clear mTaskList unconditionally before the loop that rebuilds Task objects. That way an empty reply produces an empty list. Keeping the guard and adding a special branch for empty replies would only restate the same thing. I should update the comment to match.

The item click handler is a separate bug. It checks BaseApplication.mList.size() and fetches a Device at the clicked position, but the rows come from mTaskList. If the device list is shorter, or empty while tasks exist, that lookup is wrong. I'll guard on mTaskList and take the Task at that position. The selectIndexs toggling by position string stays as it is.

Tests should cover three things: an empty broadcast clears the list, a non-empty one replaces it, and a click works when the device list is empty.